The verse range loader always emits exactly one item, even when there is nothing to report. With no books, a lookup that finds no row, or a failed SQL query, the range stays null and null is pushed to the observer. RxJava rejects null items, so subscribers hit errors instead of just seeing an empty result. Cursors are also not closed on every path, which can leak database resources. The loader should emit a range only when it has one, always complete, and always close its cursors.

Right now `subscribe` sets `selectedRange` to null and calls `emitter.onNext(selectedRange)` no matter what. It stays null when `booksToDownload` is null or empty, when a lookup cursor has no row, or when an `SQLException` is caught. Emitting null breaks the RxJava 2 contract, so downstream consumers probably get a NullPointerException rather than a quiet empty completion. Cursor cleanup has a similar gap. `nurseryCursor.close()` and the `startCursor`/`endCursor` closes run only inside the success branches, so a cursor that was opened but never moved to its first row is never closed.

My plan is to guard the emission with a null check and still call `onComplete` in every case, so the stream carries zero or one item. I would rather do that than emit an empty placeholder range, because an observer can already treat an empty stream as "nothing to download". I'll move each close out of its success branch and null-check it, because on the error path some cursors may never have been assigned. Cursors opened before an exception is thrown still won't be closed in the catch block. A finally block would cover that if it matters. Callers that relied on getting exactly one item, for example via `blockingFirst` or `singleOrError`, will need a look. The comments need updating to match the new behaviour. Tests should check that no books means completion with no items, that a missing row behaves the same way, and that a normal case emits one range and then completes.